In the announcement detail view model, the share and love response handlers name the response body `isShared` and `isLoved`. That reads as if it were a boolean, but it is really a body that is checked for null or emptiness. Rename these so a reader isn't misled when changing how shares and likes are counted.

Right now both handlers run on the main dispatcher once the response succeeds. Each one stores `response.body()` in a local, `isShared` in the share handler and `isLoved` in the love handler, and then acts only if the value is not null or empty. Because of the names, `!isShared.isNullOrEmpty()` reads like a boolean test. In fact it only checks whether the server sent any content. The share branch then sets `schoolNews.isShare` and increments the numeric-string counter. The love branch flips `schoolNews.isLove` and adjusts its counter.

I'll rename both locals to `body`. That says what the value is, and the conditions keep exactly the same meaning. I'm leaving the logic alone: a null or empty body still means no change, and a non-numeric share count still throws, as the existing comment says. This is a pure rename, so no new test is required. Existing tests should still show that an empty body leaves the flags and counters untouched and that a non-empty one updates them.